The drafts list in DraftsActivity creates its adapter with a bare number, 19, as the data-binding variable id for each item. This id is fragile: it silently breaks when the generated binding ids shift. The item should be bound through the named circleInfoBean binding variable, so the drafts keep rendering correctly.

DraftsActivity builds its DraftsAdapter from R.layout.item_drafts and the raw integer 19. That number is meant to be the generated BR id for the item's binding variable, but those ids are assigned in alphabetical order of the variable names. Adding or renaming any binding variable in the project can renumber them. The adapter would then set the wrong variable, or one that does not exist, and the layout would quietly show nothing. The clean fix is to reference BR.circleInfoBean from com.dratavan.xchat_android_core.BR. The compiler then keeps the id correct. The click handler already casts items to CircleInfoBean, which fits that name, though I still need to confirm that item_drafts really declares a variable called circleInfoBean.

The same hardcoded-id pattern shows up in many other adapters, such as RecordAdapter, the red-packet fragments, the PK views and EditPlateActivity. Each gets the matching named BR constant and the import. I also drop a duplicate BR import in BaseBindingActivity. A check should confirm that a draft row renders its fields after binding.